The category adapter starts the add-user-bill-type screen with a hard-coded request code of 53. The hosting activity matches results against its own code, so the two can silently drift apart. The adapter should use the activity's shared request code, so adding a category stays reliably handled.

When the user taps the add item, ChargeCategoryAdapter casts mContext to Activity and calls startActivityForResult with the intent from AddUserBillTypeActivity.getStartIntentWithBooks and the literal 53. Whatever receives the result, probably ChargeCategoryActivity's onActivityResult, has to check for that same number. Keeping it as a bare literal in the adapter means a change on one side won't be caught by the compiler, and a mismatch would quietly drop the refresh after a new bill type is added.

I'll refer to ChargeCategoryActivity.REQUEST_ADD_USER_BILL instead and add the import. I still need to confirm that this constant exists, is accessible from the adapter, and equals the code the activity checks. The cast to Activity stays as it is. If the adapter is ever hosted by a different activity, that activity would need to handle this code too. A test should check that tapping add starts AddUserBillTypeActivity with this request code.